Rule_P2401435 and its sibling rule classes treat two separate instances as unequal even when all their fields match. That breaks deduplication, collections and comparisons of rules with identical settings. Instances of the same class with equal field values should compare equal.

Today equals in Rule_P2401435 returns true only for the same reference. It returns false for null or a different class. Any other instance also gets false once the cast to Rule_P2401435 succeeds, so no field is ever compared. The comment above it says this outright. The fix is to compare all five strings: bubbleWeight1, bubbleWeight1_opr, bubbleWeight2, bubbleWeight2_opr and weightParam. The class doc says nothing parses or checks these values, so nulls are kept. That means each comparison has to be null-safe, so I'll use Objects.equals, which needs a new import.

I'll keep the existing getClass check rather than switch to instanceof, so subclasses still never match their parent. The sibling rule classes get the same treatment, and the misleading comments get updated. hashCode still needs a look. It has to return the same value for equal instances, or these objects will misbehave in hash-based collections. A test should check several cases: matching fields compare equal, including when both sides hold nulls. A difference in any single field, or null on one side only, breaks equality. A different class, or null, is never equal.